When the directory service is in online backup and refuses writes, a container that tries to save a configuration element (for example, enabling a metric on an agent) retries forever instead of failing. The metric should still be enabled in memory. The save should fail promptly with a reported error, so the container stays responsive and the failure is visible in its output.

Today `setElement` in `ContainerDS` runs a `while(true)` loop. Every `DirectoryServiceException` is taken to mean that parent directories are missing. It walks the path creating them and then tries the write again. When the directory service rejects the write for another reason, such as online backup being enabled, every attempt throws the same exception and the loop never ends. The caller hangs. I need to tell "parents are missing" apart from "the write is refused". The simplest signal is whether I have already created the parents. After one creation pass and one retry, another `DirectoryServiceException` must have a different cause. So I track that with a local flag, and on the second failure I throw through `convertException` with a "Failed to set configuration" message and the element's name. Any other failure still propagates as before. I prefer this to a retry counter or sleep-and-retry, because more retries would not help a refusal that lasts as long as the backup does.

The test in `ContainerJobsTest` turns `OnlineBackupEnabled` on via the JMX `setAttribute` on the DS MBean. It then calls `enableMetrics` on Container2's agent with the thread pool size metric. It waits for Container2 to print "Failed to save enabled metrics settings", which the caller probably logs when the save throws. Afterwards it turns backup off again so that the normal shutdown of both containers still works.